Painting a marker's random or chosen animation can crash when the marker has no background set, for example before one has been assigned. Painting should instead skip those animated markers quietly so the rest of the canvas still draws without the app failing.

In IFMarker, paintRandomMarker and paintChosenMarker both go straight into their animation logic. The random path checks lastShape and picks a marker once factor passes its threshold. The chosen path scales a halo from factor, growing up to 0.3 and settling by 0.5. Neither checks whether the `background` field is set. If `background` is null, the later drawing probably dereferences it and throws. That can happen when an animation is triggered before the marker's background has been configured.

I'll put an early return at the top of both methods when `background` is null. In paintRandomMarker it has to come before the lastShape check, so no state gets initialised for a marker that can't be drawn. I'm not guarding each use of `background` deeper down, and not throwing. Painting runs every frame, so skipping silently is the least disruptive choice, and one check at entry is simplest. Other paths that use `background` still need a look. A test should call both methods with a null background and a mock canvas and assert that nothing is drawn and nothing is thrown.